On the frame (PIP) screen, the Gallery button is broken. Choosing a replacement photo for the selected layer has no effect, and tapping Gallery also turns on swap mode with its hint. A photo that comes back from the editor is not shown in the layer either. Swapping two layers looks right on screen, but the internal list of chosen photos can end up with the two entries not exchanged, so later steps may use the wrong photos. Gallery should replace only the selected layer's photo, an edited photo should appear in its layer, and a swap should exchange the two photos everywhere.

In handleAction, the R.id.bGallery case calls startMatisse(1, true, false) but has no break. Control therefore falls into R.id.bSwap, which sets swapMode and shows txtSwapDialog. The fragment also has no onActivityResult. The single-photo pick comes back under request code 23 and the editor's result under 106, and nothing acts on either. The fix is a break after the picker call plus an onActivityResult override. For code 23 it takes the first Matisse uri, turns it into a path with bitmapHelper.getPathFromUri and passes it to replacePhoto. For code 106 it passes the "PATH" extra to setPhotoPath. A cancelled pick arrives with null data and should be ignored. The editor's path should be applied only on RESULT_OK. The pager fragment that opens this screen also handles code 23 to build the frame from a multi-pick, so each fragment handles only its own results.

For the swap, the handler calls replacePhoto(holder.label), reselects, and then calls replacePhoto(label1). replacePhoto probably updates selectedImages by replacing the old label with the new one. If so, the first call leaves label2 in two places, and the second call can write label1 back into the wrong slot, which undoes the first. Rather than change replacePhoto, which other paths such as the gallery replace also use, I record the indexes of both labels in selectedImages beforehand. After the two replacements I write label2 and label1 into each other's slots. The write happens only when both indexes are found (>= 0), so labels that are not in the list are left untouched.

A Robolectric test should check these things. Tapping Gallery must not enable swap mode. A result with code 23 must replace the selected layer's photo. A code-106 RESULT_OK result must show the edited path. A swap must leave both the frames and selectedImages with the two photos exchanged.